After login on the host's main login page, the user is sent to whatever redirect target the host application reports, even one that points to a different server. Only targets that are local or name this server should be followed; anything else should send the user to the root page.

Today, when `hostApp.isMainLoginPage(req)` holds and `hostApp.getRedirectTarget(req)` returns non-null, that value becomes `targetUrl` as is, with no check on where it points. The method is also called twice. I will read it once into a local variable. I will accept it only if `isLocal` passes, or if `HttpUrlUtils.servernameEquals` matches it against `HttpUrlUtils.extractRequestBaseUrlWithContextPath(req)`. Otherwise I fall back to `rootpageRedirectFallback`, which the class already uses for this case, rather than hard-coding "/". Reusing the helpers keeps this path consistent with how other targets in the class are judged.

The rejected value comes from the request, so I log it through `SanitizedLogStatement`. How `isLocal` treats scheme-relative values like "//other", and whether `servernameEquals` compares ports, still needs a look.

Tests should cover four cases:
- a relative path is kept;
- an absolute URL naming this server and context path is kept;
- a foreign host goes to the fallback and emits the warning;
- the dashboard branch is unchanged when no target is set.